The app's runtime receivers (tab selection, badge counts, component list, sponsor banner, install updates, push display messages) are registered without saying whether other apps may send to them. Newer Android versions expect that choice to be stated. These broadcasts are internal only, so outside apps should not be able to trigger them.

Today each activity, and the push manager in messagerConfig, calls registerReceiver(receiver, filter) directly, with no export flag. Every action involved, such as "UPDATE_TAB_SELECTED", "UPDATE_BADGE_TEXT_UI" and DISPLAY_MESSAGE_ACTION, is one the app broadcasts to itself. From Android 13 the platform accepts RECEIVER_NOT_EXPORTED, and newer target levels probably reject registrations that state neither flag. I'll add one static helper, FMSApplication.registerAppReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU, passes the not-exported flag there, and falls back to the plain call on older devices. A single helper beats repeating the version branch in LibraryActivity, LancherTabActivity, BaseTabActivity and FMSGCMManager. BaseTabActivity also needs the FMSApplication import.

Unregistration stays as it is, since the same receiver objects are still registered once each. I still need to check that DISPLAY_MESSAGE_ACTION is only sent from inside the app, because a not-exported receiver would silently drop it if anything outside sends it. A test should confirm two things on API 33 or later: registration does not throw, and an in-app sendBroadcast still reaches the receiver. It should also confirm that older API levels take the plain path.